Every caller of the account mapper, and of the card-request mapper, has to downcast the result with an "as AccountModel" or "as LazAccountCardRequest" cast. The mapper's return type is not specific enough for the compiler to know what comes back. These casts clutter the repositories, interactors and presenters. They add imports that exist only for the cast, and they hide type mistakes until runtime as a ClassCastException. The mappers should return their concrete types, so call sites can use the result directly and mismatches show up at compile time.

Today AccountCreditCardsRepository maps the account response in four places: the delete-card and default-card paths, each with a V3 branch and a legacy branch. Each one calls AccountModelMapper.getInstance().map(...) and casts the result to AccountModel before passing it to accountManager.updateAccount. The same pattern appears in the vehicle interactor, LauncherModel, the login parser, promotions, sign-up and the credit-card interactor. The card request mapper in SubscriptionMappers is cast to LazAccountCardRequest in the same way. The cause is that the mapper's declared return type is not the domain model, so every caller has to narrow it by hand. One comment in SignUpVehiclePresenterImpl even documents the cast as a possible throw.

I could keep the casts and add a typed helper at each call site. It is simpler to make the mapper interface generic over its output type, so map returns AccountModel or LazAccountCardRequest directly. Then the casts and their now-unused imports go away here and in the other callers. The stale comment about the cast throwing in SignUpVehiclePresenterImpl gets trimmed. One nullable case needs a look. CreditCardInteractorImpl casts to LazAccountCardRequest?, and with the typed map the result is still wrapped in ?.let, so the nullability should line up. Any other mapper users in the project probably need the same cleanup, or they would fail to compile.

Behaviour should not change. The same account model is still stored before the presenter callbacks such as onDefaultCardUpdated re-read cards. A test should check that mapping an AccountApiCallResponse still yields a correct AccountModel. It should also check that updateAccount runs before the presenter is notified on both the V3 and legacy paths.